When a chat push notification is tapped while the app is already running, the main screen is declared singleTask in the manifest. It should come back to the front with the new intent, close the screens above it, and open the pushed conversation. The test driver ignores launch mode and stacks a second main screen, so this path cannot be exercised faithfully in tests.

Today `start` in AppDriver resolves the class from the intent's component and always builds a fresh controller with `Robolectric.buildActivity`, then pushes it on `stack`. A singleTask activity such as MainActivity ends up duplicated. Its `onNewIntent` is never called, so the new push-handling override in MainActivity, which calls `openPushedChat()`, goes untested. I'll look up the component's `ActivityInfo` through the package manager and check for `LAUNCH_SINGLE_TASK`. I won't hardcode MainActivity, so the driver follows the manifest as the real system does. If the lookup throws `NameNotFoundException`, I fall back to normal launching.

Only a live instance counts: one that is neither finishing nor destroyed. When one exists, I finish every non-finishing screen above it, then call `settle()` so those screens actually wind down, and only then call `newIntent` on the existing controller and settle again. That order roughly matches the platform, which clears the task before delivering the intent. A test should tap a push while a screen sits above main. It should then check that no second main screen is created, that the screens above it are finished, and that the chat opens.